The launcher's theme should follow the system wallpaper. Today the themed activity takes its theme from ThemeManager, so a change of wallpaper colours, such as moving between a light wallpaper that supports dark text and a dark one, does not reliably lead to a matching launcher theme. We want the activity to resolve its theme from the system wallpaper's colour hints and to recreate itself when that resolved theme actually changes. Unrelated colour events should not restart it. The change matters because it keeps home-screen text and icons readable on whatever wallpaper the user picks.

ThemedActivity currently gets ThemeManager.getInstance(this) in onCreate, adds itself as a listener, resolves getThemeResId and applies that theme if it is nonzero. currentTheme starts at 0, so the first pass applies any nonzero theme. In onDestroy it removes itself from that instance's listeners list. onThemeChanged resolves the theme again and recreates only when the result differs from the one applied. That guard is worth keeping whatever the source of the theme.

I am moving the source to a wallpaper-colour holder. It wraps WallpaperManager, records whether the system wallpaper supports dark text, and notifies listeners only for FLAG_SYSTEM changes. ThemeChangeListener is now typed on that class, so the final onThemeChanged here must accept it. The abstract getThemeResId must take the same type, which means every subclass, Launcher first, has to update its override and read supportsDarkText. Those overrides still need a look. I could instead leave ThemeManager in place and have it subscribe to wallpaper colours internally. But that keeps two notions of "theme" alive, and the background job that re-applies themed icons already walks the wallpaper holder's listeners. A single source keeps the activity and that job in agreement. The local variable stays named themeManager for now. That is only cosmetic.

Registration and removal have to land on the same instance. getInstance keys on the application context and rebuilds only when it differs, so onCreate and onDestroy of one activity should reach one object. A test should still confirm this, because a stale instance would leak the activity through its listener list. The wallpaper-change dispatch copies the listener list before iterating, so an activity that recreates during a callback does not disturb the loop.

Separately, the CALL_PHONE fallback in the SecurityException path checks the permission through CoroutineLauncher.checkSelfPermission but requests it through AndroidCompat. I am moving the check to AndroidCompat.checkSelfPermission so both halves sit in one helper. The behaviour stays the same: with no component, a CALL action and no permission, it stores PendingRequestArgs with code 14 and requests the permission.

Tests should pin down that onCreate registers the activity and onDestroy removes it. They should check that onThemeChanged recreates only when the resolved theme id changes. They should also cover the CALL intent path, where a denied permission leaves pendingRequestArgs set and issues the request.